The dial-choice test talks to the Realm extension library through single-letter functions, `a`, `c` and `l`, whose meaning is unclear to anyone reading it. The same pattern appears in the dial select test, the dial presenter and the Realm migration. This makes the tests hard to follow: a reader cannot tell which call stores an object, which reads one back and which clears a table without checking elsewhere. The test should call the library by its readable names. Its setup, clicks and assertions must check exactly the same behaviour as before.

Today the `@Before` method `dials()` wraps each object in `a(...)` to store it. It does this for three `ZdDialEntity` rows with dial ids 10, 20 and 30, one `ZdDialInfo` pointing at 10, a `PrefabDialBean` for "10" with an empty JPEG on disk, and two `ZdDialCustomEntity` designs for 21 and 30. Later the test reads the chosen dial back with `l(ZdDialInfo())!!.dialId` and clears the dial info with `c(ZdDialInfo())` before reconnecting the watch. From how the assertions use them, `a` stores, `l` returns the first match or null, and `c` deletes every row of that type. Nothing in the names says so. That opacity is the whole problem here, not any behaviour.

The library's receiver-style extensions say the same thing plainly: `.save()`, `.queryFirst()` and `.deleteAll()`. I will switch to them and change the imports to match. I will not add local helpers with nicer names around the single-letter calls. That would leave the unclear names in place and add a private layer on top. The presenter and the other test are moving to the library's own names in the same way, and the migration class is moving to `RealmMigration`, `DynamicRealm`, `migrate`, `create`, `addField` and `get`. So the whole project ends up speaking one vocabulary. Those other files are changing alongside this one, and any remaining single-letter krealmextensions imports elsewhere probably still need a look.

I need to keep a few details intact. `queryFirst()` is nullable, so the `!!` on the dial-info read stays. It asserts that a row exists after the click, and that is part of what the test checks. The `deleteAll()` on `ZdDialInfo` must stay between the disconnected-watch toasts and `watch.isConnected = true`. The following click depends on there being no stored selection. The order of stores in `dials()` also has to remain: ids `i + 1L`, `dialType` 0 only for the first entity, and designs keyed by their dial id with file paths "/designs/21.bin" and "/designs/30.bin". Moving the imports above the android ones is harmless to Kotlin.

For verification, no assertion changes. The test should still mark row 0 at start and row 2 after the click, with 30 as both the stored `ZdDialInfo.dialId` and `watch.selectedDialId`. It should still show "The watch is not connected" while disconnected, then the connecting string once connected. If any of those shift, one of my replacements does not match the call it replaces. The test stays the check that the renaming is purely cosmetic.